After a sprite's sheet is assigned, and before any frame has been laid out, RoleSprite reports a width and height taken from a frame box that is not yet valid. The size should come from the sheet's bounds for the current action, so code that sizes or positions a freshly set-up sprite gets real dimensions.

Right now getWidth and getHeight subtract entries of frameBox: index 2 minus 0 for width, and 3 minus 1 for height. A sprite whose sheet was just set has no frame box yet, so those numbers are stale or zero. The sheet already holds per-animation bounds in minX, maxX, minY and maxY, indexed by animId. So I can report the size from those whenever an animation is present and animId is a valid index. I check validity against the length of frameCells.

When there is no animation, or animId is out of range, for example negative, the size falls back to the old frameBox arithmetic. That keeps sprites without a sheet behaving as before.

I leave the left, right, top and bottom edge getters alone, including the one that reads frameBox and flipY. I still need to check whether the min/max arrays always have the same length as frameCells.

A test should pin down three things:
- A sprite with a sheet and a valid animId, but no laid-out frame, reports max minus min for its action.
- An out-of-range animId falls back to frameBox.
- A null animation falls back to frameBox.